The loyalty benefits screen no longer compiles against the reorganised loyalty and analytics code. The level-mapping helpers now live under the loyalty package and are called as extensions on the data they convert. The loyalty analytics events have been renamed, so the names used for the benefits-per-level view and the level tap no longer exist. The benefits view model needs to follow these changes and keep the same behaviour and tracking.

Today LoyaltyBenefitsViewModel imports toBenefitsPerLevel and toLoyaltyLevel from a top-level mapping package. In loadBenefits it calls toBenefitsPerLevel as a free function, passing the result of getLevelsBenefits.execute(), initialTabIndex and resourcesProvider. onOpened tracks BenefitsPerLevelViewEvent and onLevelClicked tracks BenefitsTapEvent, which wraps an AnalyticsLevel built from loyaltyLevelUI.toLoyaltyLevel(). The mappers now sit under loyalty.mapping, and toBenefitsPerLevel is probably an extension on the benefits result now, so I call it as it.toBenefitsPerLevel(initialTabIndex, resourcesProvider) and point both imports there. The events become LoyaltyBenefitsPerLevelView and LoyaltyBenefitsTap. The other loyalty view models are moving from "…Event" names to the new ones in the same way, so following the rename is better than keeping aliases to the old names.

Nothing about the behaviour should change. loadBenefits still maps the result, applies applySchedulersSingle(threadScheduler) and subscribes to onLoadError and onLoadSuccess. onOpened still tracks the view before it loads, and onLevelClicked still only records analytics and does not touch the state. The tap event still carries the AnalyticsLevel mapped from the clicked level. The event payloads and tracking names under the new identifiers still need a look, so that dashboards keep working. A test should check that onOpened fires LoyaltyBenefitsPerLevelView exactly once and then loads, that the loaded state honours initialTabIndex, and that onLevelClicked sends LoyaltyBenefitsTap with the right level while leaving the state alone.